Renaming a volume from the chapter screen has no test coverage. The rename should be persisted and shown on screen. A blank name must not be saved, and the dialog should still let the user cancel. This matters because a regression here would silently lose or corrupt volume titles.

The chapter test for an opened volume only checks that dragging the handles labelled "拖拽排序" reorders chapters and that later edits keep that order. Nothing checks the volume's own title. I'll fold rename coverage into the same test rather than write a new one, because openVolume already builds the volume with chapters "一" and "二". The test name changes to describe both behaviours.

The flow opens the control described as "重命名卷" twice. The first time it replaces the field text with an empty string and presses "确定". An empty title should be refused, so I expect the dialog to stay open and close it with "取消". I still need to confirm that the dialog really behaves this way on blank input. The second time it enters "卷一·改" and confirms. The test should pin down two things. The new title must appear in the UI, which I wait for. It must also be stored, so I read it back through repos.volumeRepository().getById(volumeId) and check the title. The existing drag steps then run unchanged after the rename.